The composable lambda dispatcher in the buy-gold spotlight package does not compile against the Compose runtime, UI and Material3 APIs this project builds with. It calls helpers and types by names that do not resolve there, such as the changed-flag updater, text-style copy, color and text helpers, and the remember and skip methods on the composer. It also refers to a few project types that have since been renamed. The file should build against the current dependencies. Every branch must behave exactly as it does now, including group keys, remembered-slot order and flag handling, so that recomposition is unaffected.

AudioStateCoroutine is a single Function2 that switches on an index. Most cases are restart lambdas: each except the CredentialsList case ORs 1 into flags, passes that through the changed-flag updater, and calls one target composable with the payload. A few cases compose content inline. One renders the rupee sign with a chosen colour. One builds a full-width modifier whose height comes from flags converted through the density local. One reads the KYC landing-page state, remembers two callbacks and calls the PAN entry screen.

The problem is that the file names APIs the build does not provide. Examples are RecomposeScopeImplKt.updateChangedFlags, TextStyleCalls.copy, TextCalls.text, ColorCalls.White, SizeCalls, and the ComposerImpl methods shouldExecute, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup and skipToGroupEnd. Modifier is also imported twice. Those same facilities are available under short names: a0.M for the flag update, b1.b for the style copy, se.b for text, v.f for white, q2.f and q2.h for width and height, and T, Q, n0, c0, q(false) and W on ComposerImpl. The reason for the short names is unclear, but they are what resolves, and the neighbouring files in p2p_investment and home bottomNav are moving to the same set. I could add an adapter layer that maps the readable names onto the short ones. That would add indirection around composer calls that depend on exact call order, so I would rather call the resolving APIs directly.

A few project-level references change as well. ApplicationRejectedComponentsKtKt becomes ApplicationRejectedComponentsKt. CommonFlowsKt.toCommonFlow becomes EnumEntriesHelper.asFlow, which wraps landingPageFlow before it is collected as state. ApiResponseWrapper with getData() becomes ApiResponse, read through the data field on RestClientResult. I still need to check that asFlow keeps the same collection semantics. The null guards on the three landing-page reads stay in place, so a missing response or page still leaves that field null instead of throwing.

Argument order is the risky part. The old shouldExecute takes (shouldRender, changedBit), but T takes (changedBit, shouldRender), so each inline case must swap them. The old colorResource took the resource id first, while the replacement j takes the composer first and then CoreUiColors.white_30. The group keys -1130545785 and -1130541710 must stay exactly as they are. Each c0 must still pair with q(false) in both branches so the slot table stays aligned. In the PAN case, the two Q/n0 pairs must keep their order, and emptySlot must be compared against the runtime's empty sentinel. The text alignment is the one value I cannot map mechanically. It was TextAlign.Companion.values().get(4) and will be built directly as new j(5), so I need to confirm that the two give the same alignment. The CredentialsList branch keeps its constant 1 for the update call, not flags | 1, because flags is passed to it as a separate argument.

Apart from the names, nothing else in the switch should change. The payload casts stay the same, except that the Modifier cast in case 11 becomes q. Flag arithmetic, the colour condition and the density-based height are unchanged. Other files that import these helpers, such as StatusChipLambda and BottomNavContent, are being moved to the same APIs so the module compiles as a whole.

A test should compose each inline case and confirm three things. First, the rupee text is muted white when the amount is non-empty or flags is 0, and plain white otherwise. Second, the height modifier follows flags. Third, the submit handler stays the same instance across recompositions until the fragment or the state changes. It should also check that every restart lambda passes flags | 1, and that the credentials case passes 1.